The video surface's touch and drawing code no longer compiles against the player's abstract API, whose methods now go by different names. Three calls break: reading the current position and total for the progress bar and seek math, asking whether the player has a pending video, and the boolean toggle on the play/pause tap. The surface needs to call the player through its current API, with the same visible behaviour: the progress bar, seek-on-release, show-controls-on-first-touch and the play/pause tap must all work exactly as they do today.

VideoSurface calls three renamed methods on its VideoPlayer. getVideoSize() returns a two-element int array, which the surface treats as current position and total. It is read in setVideoManager, in the draw pass for progressRect and on ACTION_UP for the seek proportion. onDetach() decides whether the first touch shows the play icon without auto-hide. setMuted(boolean) is called with false on one tap branch and true on the other, each followed by a setMode call. On VideoPlayer these abstract methods are now named e(), k() and b(boolean). isTransitioning became i(), but the surface does not call that one. So every call site here has to follow.

I could add delegating methods under the old names on VideoPlayer so callers stay untouched. That would leave two names for the same operation, though, and the other callers, such as PlaylistView, are already switching to k() and b(). Updating the call sites directly keeps one path. The new names say little, but the short inline comments in this file already explain what timeInfo[0] and timeInfo[1] mean. I also need to fix the comment that mentions player.onDetach() so it names k().

This is purely a renaming, so no logic moves. The timeInfo[1] > 0 guard stays as it is. The integer-before-float ordering in propX also stays, and the detached ? 1 : 2 mode choice is kept. Beyond compiling, a test should pin down four things. The progress width stays 0 when the total is 0. Releasing a seek maps the touch proportionally to the total. The first touch while hidden picks mode 1 or 2 from k(). Each tap branch calls b with the same boolean it passed before. I should still check other callers of these methods elsewhere in the project.